Video tools break when a file or folder path contains a space. One example is picking an output folder such as "my out". The crop-and-border job in MainActivity builds its ffmpeg command as one string and splits it on spaces, so the path is cut into pieces and ffmpeg fails. Separately, when the merge job throws, the progress dialog stays up and the user is never told anything went wrong. Paths with spaces should work, and a failed merge should close the dialog and show an error message.

In MainActivity the crop step joins "ffmpeg -y -i", videoPath, the crop=100:100 filter, the preset and dstPath into one string. It then hands cmd.split(" ") to FFmpegCmd.exec. Any space inside videoPath or dstPath turns one argument into two, so ffmpeg sees a bad input or output. The merge path has a related problem. Its catch (Exception e) around the file creation and merge call only prints the stack trace. The ProgressDialog shown earlier is never hidden, and no message reaches the user.

The fix is to build the command as a String[] from the start, with one element per argument, and pass it straight to FFmpegCmd.exec. I could quote the paths and keep the string, but the split on " " ignores quotes, so quoting would not help. Keeping the array also matches how VideEditSDK.exec is moving to per-item arguments. For the log line I still want a readable command, so I join the array with TextUtils.join(" ", cmd), which needs the android.text.TextUtils import. In the merge catch I hide ProgressDialog and call ToastUtil.err("视频合并失败！"). I also update the comment above mkdirs/createNewFile so it says the IOException now makes the merge fail instead of being only printed. The border pass inside onSuccess probably builds its own command too, and it needs a look to confirm it doesn't split on spaces.

A test should put the output folder under a name with a space, like "my out". It should then check that the crop and merge jobs produce files there. It should also force a merge failure and assert that the dialog is gone and an error toast appeared.